In the sync-adapter helpers of the attendee model, the methods that build ContentProviderOperations assign the built operation to a local variable and then immediately return it. The extra variable adds noise and trips "local variable is redundant" inspections. The operations should be returned directly, with behaviour unchanged, in line with the matching cleanup of the calendar model.

Three methods in ModelPIOAttendee each build an operation against PIAttendees.CONTENT_URI with caller_is_syncadapter set to true. The first is an update on the local id that sets _sync_id to item.mUid and clears dirty. The second is an update on the local id that only clears dirty. The third is a delete whose selection is "deleted=1 AND _sync_id=?", bound to the uid. In each one the result goes into a local called op and is then returned on the next line. The variable carries no meaning, is never used again and gives no place to debug from. The calendar model has the same pattern, and I am removing it there too, so the attendee code should match.

I will return the builder chains directly and keep every URI, value and selection exactly as it is. The Uri locals stay because they keep the chains readable. Nothing else in these methods changes, and callers see the same operations. Since this is a pure refactor, no new test is needed. Any existing sync tests should still pass, and a check could confirm that the built operations keep the same URI, values and selection.